The code in MainActivity that reads Glide's disk cache through DiskLruCache hard-codes the cache folder name as a string. That name should come from Glide itself, so the lookup keeps pointing at the folder Glide really writes to and the magic string goes away.

Right now the method builds the cache path from context.getCacheDir() plus the literal "image_manager_disk_cache". It then opens a DiskLruCache there with version 1, one value per entry and a 100 * 1000 * 1000 size limit, and looks up the entry for safeKey. The literal only works because it happens to match Glide's default folder name. If that default ever changes, the lookup quietly finds nothing and no compiler or exception says so.

Glide exposes the name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. Referencing it ties the path to the library, so I need to import com.bumptech.glide.load.engine.cache.DiskCache. Everything else stays as it is. This still assumes the app has no custom disk cache folder configured; if it does, the constant is wrong too, and that is worth checking. A test should confirm that a URL Glide has already cached resolves to a non-null DiskLruCache.Value.